The LaunchRequestFlowInput input adapter is written against unclear names: an adapter interface `a_2`, reader and writer types `f_2` and `g_2`, a `v_2` context, a `b_2` helper with single-letter members, `M_2.c_2` for presence checks and `writer.I0` for keys. Nobody can tell from reading it which library calls it makes, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer should use. The adapter should be expressed in Apollo's public adapter API and still emit exactly the same JSON: the same keys in the same alphabetical order, with absent optional fields left out.

Today `LaunchRequestFlowInput_InputAdapter` implements `a_2<LaunchRequestFlowInput>`. Its `fromJson` always throws "Input type used in output position". `toJson` writes `ctaToken` and `sourceToken` unconditionally. It writes each optional field only when the value is an `M_2.c_2`. Every key goes through `writer.I0(...)`, and values go through compositions like `b_2.e(b_2.i)` or `b_2.e(b_2.b(b_2.a(SomeAdapter)))`. The behaviour is sound, but the vocabulary is opaque. `b_2.a` is even used both as a value, for the required strings, and as a function wrapping the enum adapters, so the same name means two things depending on call syntax.

The need is readability and alignment with Apollo Kotlin, not a behaviour change. From how each piece is used, I read the mapping as follows. `a_2` is `Adapter`, `v_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `I0` is `name`. `M_2.c_2` is `Optional.Present`. As a value, `b_2.a` is `StringAdapter`, and `b_2.i` is `NullableStringAdapter`. `b_2.e` wraps an adapter for presence, `b_2.b` makes it nullable, and `b_2.a(...)` applied to the enum response adapters builds a list. `b_2.d(UtmParameters_InputAdapter, false, 1, null)` is the object adapter called with its default arguments. The comment beside it says as much, and `obj()` defaults to not buffering, which matches the `false`.

I'll write these as Apollo's extension-function chains rather than the static helper calls. So `NullableStringAdapter.present()`, `RequestFlowPaymentMethod_ResponseAdapter.list().nullable().present()`, and `UtmParameters_InputAdapter.obj().nullable().present()`. The alternative would keep the nested-call shape and only swap in readable names. But Apollo exposes `list`, `nullable`, `obj` and `present` as extensions, and reading left to right makes the wrapping order obvious. The order has to match exactly. Inside-out, `b_2.e(b_2.b(b_2.a(X)))` is list first, then nullable, then present, which becomes `X.list().nullable().present()`. Getting that reversed would change what null means for the list versus its elements. The comment about a nullable list of non-null enum elements confirms the order.

The edge cases are the ones the header comment promises. `sourceToken` must stay between `sayAnythingAnswer` and `supportedPaymentMethods` to keep alphabetical key order. The required fields still go through the non-null `StringAdapter`. A field holding `Optional.Present(null)` should probably still emit its key with a JSON null, because the present adapter writes the wrapped value through a nullable adapter. An absent field must emit no key at all. The `fromJson` message stays identical.

The same translation has to happen across the sibling generated adapters, since they share these helpers. That covers the `StartRequestFlowQuery` variables adapter, `RebookRequestFlowInput_InputAdapter` and `UtmParameters_InputAdapter`, along with the other input and variables adapters. Otherwise some adapters implement `Adapter` while others implement `a_2`, and `UtmParameters_InputAdapter.obj()` would not type-check if `UtmParameters_InputAdapter` were not an `Adapter`. The enum response adapters referenced here, `RequestFlowPaymentMethod_ResponseAdapter` and `RequestFlowStepType_ResponseAdapter`, also need to be `Adapter`s for `.list()` to apply. That still needs a check where they are defined. Some comments in the sibling files still mention `M_2.c_2` and `b_2.i`; they should be reworded so the text matches the code.

A test should serialize a `LaunchRequestFlowInput` with only the two required tokens and assert the output is exactly those two keys. A second case sets every optional field. It should assert the full alphabetical key sequence, that the enum lists are written as arrays of raw values, and that `utmParameters` nests as an object. A third case should pin the difference between an absent optional and one present with null. Finally, a test should confirm that `fromJson` throws.